When liking or unliking a question in the personal question list fails at the network level, nothing tells the user. The icon has already changed, so the user believes the action worked. A generic "something went wrong" message should appear in that case.

WebserviceViewLikeNUnlike posts the user, question, action and plot IDs with no connectivity check. Its success handler only speaks up for code "0", where it toasts the server's message. The Volley ErrorListener's onErrorResponse is empty. So a timeout, no connection or a server error is silently swallowed, while the caller has already flipped the like/unlike icons. I'll toast the existing R.string.txt_something_went_wrong string there, using the adapter's context, with Toast.LENGTH_SHORT as the code-"0" path already does.

I'm deliberately not reverting the icons on error. That would mean passing the holder or a callback into the method, a larger change than asked for, so the icons stay as they are whatever the result. Other non-"0" codes also stay silent. I'll update the Javadoc so it states both the new error toast and the unchanged behaviour for other codes. A test should check that a VolleyError produces exactly one generic toast and that the success paths behave as before.